The guardian consent form binding resolves the title view's ID from a third-party debugging library's resource class, not from the app's own resources. That ties the form to a debug-only dependency and can look up the wrong view. The title should resolve from the app's own resource IDs.

GuardianFormBinding fills VIEW_ID_MAP so each listed view ID gets a slot. Most entries use the app's R, such as R.id.description1, R.id.line2 and R.id.agree. The title entry is the exception: it points at com.facebook.stetho.R.id.title. Stetho is a debugging tool, so this entry depends on that library being on the classpath. Its ID may also not match the title view in this layout, so slot 5 may not get bound. I plan to point it at io.pelveren.app.store.R.id.title. I use the fully qualified name rather than the plain R, probably because another R is imported or close by and the plain name could be ambiguous.

The other entries and the include mapping for view_legal_guardian_indicator stay unchanged. Other generated bindings probably have the same Stetho reference, so they still need a check. A test should inflate the form and confirm the title field is not null and is the layout's title view.